The plate-search UI test and its shared search step type the plate only once a fixed time (over 600 ms) has passed since the screen opened. That guess can race the screen's own 500 ms focus request on a slow device. Typing should wait until the plate field actually has focus.

Today both the test and SearchPlateSteps.search record SystemClock.uptimeMillis() when the search screen is reached. They then wait until "Buscar" shows and more than 600 ms have gone by, counting on the screen asking for its field's focus 500 ms after opening. The margin is a guess. On a slow or loaded run the focus request may land later, and the text could go into an unfocused field. It also ties the test to that timing number. The thing that really matters is focus, and the semantics tree exposes it. So I'll wait until some node reports SemanticsProperties.Focused as true.

I won't bump the margin, because that would only slow every run and still be a guess. I'll change the shared step and the test the same way and drop the SystemClock import from both. The "Buscar" check can go too, since the search step taps "Buscar" right after typing anyway. The test should show that typing happens only once the field is focused, whatever the delay.